In the newspaper-page detail screen, the font-size popup does nothing visible. Picking small, medium or large only saves the preference, and the article text stays the same, even after the page is reloaded. The "collect" (favourite) button in the share popup just closes the popup and saves nothing, so the article never appears under Favourites in the side menu. Font size should take effect at once and whenever an article loads. Collecting should add the article to the local favourites, or say it is already there. The share-detail screen has the same two gaps and should behave the same way.

Today the click handler in SzbDetailActivity does only two things for news_textsize_big_id, text_size_popu_center_root_id and text_size_popu_smail_root_id. It writes 2, 1 or 0 through SPUtil.setTextSize and then calls dissmissPopupWindows. The article HTML is built by replacing the image placeholder and passed to loadDataWithBaseURL, and nothing on that path reads the stored size. The collect button's listener only calls popupWindow.dismiss(). That explains both complaints: the setting is stored but never applied, and nothing is ever written to the favourites table.

For text size, I could push the size into the HTML the way setDayColor maps the flag to 16, 20 or 28px. That means rebuilding the markup and reloading the page on every choice. WebSettings.setTextZoom changes the rendered size in place, with no reload. Taking medium's 20px as 100% gives 80 for small and 140 for large, which matches those pixel sizes. So I'll add a small helper that looks up the WebView by szb_detail_webView and sets the zoom from an {80, 100, 140} table indexed by SPUtil.getTextSize(). I call it just before loadDataWithBaseURL so a fresh article opens at the saved size, and in each of the three size cases before the popup closes. The comment above those cases should stop saying the value is only stored. ShareDetailActivity needs the same helper, applied on its own settings object after the cache mode is set and in its three size cases.

For collecting, I build a NewsBean from the data the screen already has: ky as the content index id, bt as the title with "<br />" turned into a space so the list shows one line, and a link built from ky for sharing. Then DBManager.checkstore(ky) decides between toasting "已收藏" and calling addStore, which toasts "收藏成功" only when it returns true. Checking first stops repeated taps from adding duplicate rows. ShareDetailActivity already has a full NewsBean (nb), so it can pass its content index id to checkstore and nb itself to addStore directly. Whether StoreListActivity can open an entry made this way from just the id, title and link still needs a look.

A test should check that each of the three choices sets zoom to 80, 100 or 140 right away, and that reopening an article keeps the saved zoom. It should also check that collecting once stores one entry whose title has no "<br />", and that collecting the same article again shows "已收藏" without adding a second row.